LoginStartedEmitter, and the other coroutine lambdas in the auth flow, implement an opaque two-argument interface, G2.e_2, through a method named e. This hides what they are and makes it awkward to pass them to coroutine builders or to call them like ordinary Kotlin lambdas. They should be plain Kotlin two-argument functions.

Right now LoginStartedEmitter extends SuspendLambda and implements e_2<Object, Object, Object>. Its e(scope, continuation) method casts the result of create(scope, continuation) back to LoginStartedEmitter and runs invokeSuspend with Unit. That shape is exactly a suspend lambda's invoke. So the sensible fix is to implement kotlin.jvm.functions.Function2 and rename e to invoke, leaving the body alone. Wrapping the class in an adapter would also work, but it would keep the unclear interface alive for no benefit. I also keep the u2.y_2 import, since I haven't confirmed whether it's still used.

The sibling lambdas need the same treatment in the same pass: ShowToastEvent, LoginStateUpdate, RememberFlagUpdate, EmailValidationCoroutine, ToastCoroutine, ResetFlagCoroutine and ResetFlagAndDismiss. Where they hold a G2.a_2 callback, it becomes Function0 and a() becomes invoke(). Any caller that still calls e on these objects also needs a look. A test should check that invoke on a LoginStartedEmitter still emits the login-started event.